The device bean code for the BLE sensor no longer works against the dialog and database libraries the project uses. It refers to dialog builder, dialog and callback types by one-letter names such as f, g, j and p, and it calls methods named a, b, c and g on them. On the DAO it calls g().b() and h(). None of these are the libraries' public API, so the file is unreadable and fragile. The rename and delete dialogs and the database cleanup should use the libraries' documented calls and behave exactly as they do today.

The sensor bean builds three dialogs and does one database cleanup, all through opaque calls. The rename dialog is built by chaining a, b and a on a g. It gets a j callback that receives an f, and c shows it. The delete dialog chains a, c and g. It takes a p callback that deletes the device, and when BpModuleSdk.handler is set it shows a wait dialog built with b, then a(true, 0), then c, and schedules the map removal. The DAO cleanup loads every row with g().b() and removes the first row whose MAC matches with h(). None of these names tell a reader anything, and they do not line up with the public material-dialogs or greenDAO API that the rest of the project is moving to. The sibling beans SimpleBleDevice, SimpleGroup and BleSwitchDevice are getting the same treatment.

The fix is to translate each call to its named equivalent on MaterialDialog.Builder and the DAO, keeping the arguments and order the same. I use the same mapping everywhere so the beans stay consistent. The title call becomes title. The rename call with (2, 20, color) becomes inputRange. The call that takes a hint, a prefill and a callback becomes input, with MaterialDialog.InputCallback as the callback. The content call becomes content, the boolean-and-int progress call becomes progress(true, 0), and the final c becomes show. The callback type j becomes InputCallback, p becomes SingleButtonCallback wired through onPositive, and f becomes MaterialDialog. I drop the four one-letter imports and add the MaterialDialog import. DialogAction stays imported. On the DAO, g().b() becomes queryBuilder().list() and h becomes delete.

I could also wrap the dialogs in a shared helper, since four beans build nearly identical rename dialogs. That would change structure and behaviour in many places at once, though. A one-to-one translation is easier to check, and it keeps each bean's own string and colour resources, such as input_error here and inputColor in SimpleBleDevice.

For the delete dialog, the chain carries c(delete_device_tip) and then g(confirm). Under the mapping used in SimpleGroup, c is positiveText and g is negativeText. That puts the tip string on the positive button and "confirm" on the negative one, with no content line. I keep the translation literal so this step changes no behaviour. Whether those resources really belong on the buttons still needs a look on its own. The swipeMenuLayout.b() calls belong to the swipe menu library, not to these two, so I leave them alone. The wait dialog has to stay a final local so the delayed Runnable can still capture and dismiss it.

For the DAO, listing every row and breaking after the first MAC match stays as it is. So does the null check on daoSession and the "name:" + MAC preference handling around it. A filtered query would be tidier, but it would change how duplicate rows are handled, which I don't want to touch here.

A test should check four things. The rename dialog opens prefilled with the current name, accepts only 2 to 20 characters, and stores the result under the "name:" + MAC key. Confirming delete calls sensorDevice.delete(). With a handler present, the wait dialog appears and the device leaves the map after the delay. Deleting removes exactly one matching row from SimpleDevoceDbBeanDao and leaves rows with other MACs untouched. The module also needs a compile check, because other files reference the same libraries.